In the scene list, a scene that has no rules can show the rule rows of a different scene. This happens when a row view is recycled. A scene without rules should show no leftover rules from whatever that row displayed before, because stale rules mislead users about what a scene does.

Right now, when `scene.getRules()` returns a non-null list, the bind method builds a new `RuleListAdapter` for the inner `mRecyclerView`, gives it a one-column grid, and asks parents not to intercept touches. When rules are null, nothing touches the inner list's adapter. Only its visibility is changed further down. So a recycled holder keeps the adapter from its last bind, and that adapter still holds another scene's rules and listeners. If the later visibility logic ever leaves the list shown, or shows it again, the wrong rules appear.

The fix is to clear the adapter with `setAdapter(null)` in an else branch. I could rely on visibility alone, but that leaves a live adapter pointing at a stale scene, so clearing the adapter is the cleaner option. I also need to update the comment above the null check, since it currently describes the old keep-the-adapter behaviour. A test should bind a holder to a scene that has rules, then rebind it to one with null rules, and check that the inner list's adapter is null.